The settings card builds the edit and delete callbacks for each workplace row from a class whose short name says nothing about its purpose. Readers can't tell what these callbacks do without opening that class. The code should read clearly while behaving exactly as it does now.

Inside SettingsCardContent, each workplace row remembers two callbacks through the composer. When composer.h reports that viewModel or workplace changed, or the slot is still empty, it creates a new u11 holding viewModel, workplace and a byte discriminator: 0 for the edit button and 1 for the delete button. It stores that object with composer.k0 and passes it to z86.b. The name u11 hides that the class is one action type switched by that byte. I am renaming it to WorkplaceRowAction rather than splitting it into separate edit and delete classes. A split would change the class's structure and the remembered objects, and I only want the meaning to be readable. This matches the parallel renames in BookingUiUtils, where mm0 becomes CompanySetupRestart and g21 becomes PurgeCompanyConfirm.

The class declaration itself has to be renamed, along with every other place that constructs or references u11. I still need to search the project for those. The remember logic stays as it is: the same change checks, the same empty-slot check and the same byte values. A test should confirm that the edit callback still triggers the edit path and the delete callback still triggers removal for the row's workplace, with 0 and 1 routed to the same branches as before.